Tri-state check-box column headers stop behaving correctly once the table is set up a second time. If the headers are configured again, the header clicks and model updates are handled more than once, and the old check boxes stay in the list next to the new ones. If a new model is set afterwards, the headers no longer follow cell edits at all. Reconfiguring headers or swapping models should keep the headers working exactly as on first setup.

Today the header setup code creates triStateBoxes only when it is null, so a second call appends the new SwingTriStateCheckBox headers to the previous ones. It also registers a fresh HeaderMouseListener and a fresh TriStateModelListener every time tri-state columns exist, so repeated calls stack duplicate listeners. Separately, setModel always wraps the incoming CTableModel in a new TableModelAdapter. The existing triStateModelListener stays attached to the old adapter, so edits in the new model never reach it, even though setModel does call refreshTriStateColumns once when headerAutoCheck is set.

I'll start a new triStateBoxes vector when the first tri-state header of the current call is met. I'm keying that off the local temp vector being empty, which I expect holds only until the first tri-state column is recorded; I still need to confirm what temp collects. I'll create and register the listeners only when triStateModelListener is still null, and use that field as the sign that setup has already run. Keeping the single instance matters because toggleColumn detaches and reattaches that same object. In setModel I'll remove the listener from the current wrapped model before replacing it and add it to the new adapter afterwards. Tests should cover three things: calling the header setup twice leaves one set of boxes and makes a header click toggle exactly once; after setModel, editing a cell in the new model updates the header state; and the old model no longer notifies the listener.